The generated binding classes call image and view helpers from several scattered packages, each with its own ImageBindings, ImageOptions and visibility adapters. This binding should call the one shared image-loading helper, so that avatars load the same way across screens and the duplicate helpers can eventually go.

In this binding, the avatar is bound through ImageBindings.setImageWithPlaceholder, imported from the imaging package. That call sits inside the block guarded by the 0x320 dirty mask, together with the description text bindings. An ImageOptions import from imageoptions is also present. Other binding classes are moving their loadImage calls to app.image.ImageBindings, so I want this one to point there as well, keeping the same arguments (view, avatar, imageOptions, placeholder resource, false).

I am writing the class out fully qualified rather than importing it, matching the other bindings. I am also dropping both old imports. The imageoptions.ImageOptions import probably has no remaining users in this file, but I still need to confirm that, and confirm that setImageWithPlaceholder exists on app.image.ImageBindings with a compatible signature. A test should check that the avatar still gets its placeholder when the user changes and that the 0x320 branch still rebinds the avatar and the description together.